WhatsNewAction depends on helpers with unclear names for its marker constructor, its equality check and its toString. These helpers don't convey what they do and differ from the sibling model classes. It should rely on standard, recognizable equivalents so the class is readable and consistent with the rest of the module, with behaviour unchanged.

Today WhatsNewAction's marker constructor takes a CoroutineUtilsKt parameter that does nothing except forward to the no-argument constructor. OpenNextPage.equals compares item through Objects2.areEqual. toString starts its builder with b_2.a("OpenNextPage(item="). These names don't tell a reader what they do. The sibling classes, such as IxreRelEffect, IxreRelModel, WhatsNewInfo and Survey, are being moved off the same kind of helpers at the same time. So the aim is one consistent vocabulary.

I'll make the marker parameter kotlin.jvm.internal.DefaultConstructorMarker. Subclasses pass null, so only their argument type matters; the call sites probably still need a check that they compile. Equality goes through Intrinsics.areEqual, which is null-safe, so a null item still compares correctly. toString uses a plain new StringBuilder, and its output should stay "OpenNextPage(item=…)". A test should pin down equals for equal, different and null items, plus the exact toString output.